The badge tile in the compose screen is built by a class named as if it were a click action, but it is really the view factory handed to AndroidView. The misleading name confuses readers. It should be named for what it does, with behaviour unchanged.

In ComposeScreenLambda, when a model is present, the code remembers an instance keyed on that model, constructed with the model and the value 2. It passes that instance as the factory argument to AndroidView, then adds a HorizontalSpacer050. The class is called BadgeTileClickAction, yet its only job here is producing the view. That name makes anyone reading the screen look for click handling that does not happen. Renaming the class to BadgeTileViewFactory in app.lambdas fixes this. I prefer a rename over a wrapper or type alias, because an alias keeps the wrong name alive.

The call site changes in only two places: the import and the remember block. The remember key stays the model, so factory reuse across recompositions is unchanged. The class definition and any other references elsewhere in the project need the same rename, and I still need to check for them. A test only needs to confirm the tile still renders when a model exists and is skipped when the model is null.